The banner ad wrapper can crash in two situations. The first is when the banner is torn down after a video error has already dropped it. The second is when the app's label cannot be loaded as a string resource while the app name is being read. Both should degrade quietly. Teardown should do nothing if there is no ad, and the app name should fall back to "app" instead of the SDK wrapper crashing the host app.

In MBI, the UI-thread runnable that tears down the banner calls adView.destroy() unconditionally and then sets adView to null. A video error path can probably null out adView earlier. If it does, this runnable throws a NullPointerException on the main thread. I will guard the destroy call with a null check and still assign null afterwards. I am not restructuring the error path, because the check is the smallest fix that covers any order of events. getAppName reads labelRes and calls getResources().getString(labelRes), but it only catches NameNotFoundException. If labelRes is 0, or the label is a literal and not a string resource, getString throws Resources.NotFoundException, which is unchecked and escapes.

I will widen the catch with a multi-catch on Resources.NotFoundException so both cases return "app". That needs the Resources import. The same getAppName pattern exists in MBCenter, MBS and MBN, so they get the identical catch. The MBS doc comment should mention the new fallback. Tests should pin two things. First, teardown after adView is already null does not throw. Second, a zero or non-string labelRes yields "app".